The multi-select parameter dialog in posting no longer fits the code around it. The shared alert dialog has moved, value details and field values are now reached differently, and the detailed multi-choice list it relies on needs to exist. I want the dialog to build again and behave exactly as before: the same labels, the detailed list only when value details exist, and the same semicolon-joined keys saved on confirm.

Today the fragment imports AppAlertDialog from the ui package. It decides which adapter to build by calling field.values.valueDetails(), and it stores the confirmed selection through field.setValue(...). Those no longer match the surrounding code. The alert dialog now lives as app.ui.OlxAlertDialog, the value model exposes details as the extraValues property, and the field value is a plain property. I will import OlxAlertDialog under the AppAlertDialog alias, so the builder call with confirmTextRes, cancelTextRes and confirmAction stays as it is. Renaming every use would only add churn. The adapter choice will read field.values.extraValues, both for the null check and for the argument passed to MultiChoiceAdapter. The confirm action will assign field.value from checkedKeys joined with ";", and then set displayValue and propagate, the same as before.

The detailed adapter has to keep the labels as its items, so checked labels read back the same way they do from a plain ArrayAdapter. Its constructor also needs to accept the vals map and the extraValues map. Those types probably still need checking against ValueValues. In the labels getter I will qualify field as this.field. That is not cosmetic, since inside a property getter a bare field names that property's own backing field, and the loop still gives one entry per key, with an empty string where a key has no label. A test should check three things: the adapter switch when extraValues is null versus present, that the saved value is the checked keys joined by ";", and that displayValue equals the checked labels text.